Several Swing screen tests each carry their own private helper that finds a row in a JTable by a cell's text and selects it on the event thread. The copies differ only in the table name and the column. The tests also borrow the fixture that builds an ElencoConta from CadastroRelacionamentoDespesaExtraTest, which couples unrelated tests to that class. I want row selection by text and the account fixture to be shared test support, available to every screen test. Each test should then state which table and column it selects from, and the duplicated code should go away.

Right now BudgetRevenueFormTest, DespesaExtraPanelTest, ReceitaExtraDialogTest and AccountMaintenanceTest each define a private static selecionar. It looks up a JTable by field name with campo, then inside SwingUtilities.invokeAndWait loops over every row and calls setRowSelectionInterval on any row whose cell at a fixed column equals the given text. Afterwards it calls esperarEventos. BudgetRevenueFormTest uses "revenueTable" and column 2. The others use "table" and column 0, or "accountTable" and column 1. The account fixture lives as a package-level static method, conta, in CadastroRelacionamentoDespesaExtraTest, so every other test reaches into that class for it.

The common base is TelaTeste, which already supplies campo, clicar, digitar, esperarEventos and persistir. So I'll move selecionar there, taking the table field name and the column index as parameters. I'll move conta there too, so callers can use the bare name. I'm not adding per-table overloads, because the parameterised form keeps each call site explicit about what it targets. I'll keep the loop the same: it selects every matching row, so the last match wins, and if nothing matches it silently selects nothing. I'm keeping that behaviour unchanged in this refactor.

The conta body goes over unchanged: level 9, escriturada, the global MainFrame.unidadeGestora, year 2012, month 3. CadastroRelacionamentoDespesaExtraTest then stops importing ElencoConta and MainFrame, and every test drops its SwingUtilities import. Other tests that still call CadastroRelacionamentoDespesaExtraTest.conta probably exist and need a look. Verification is simply that these screen tests still pass with the same assertions. A good check is the ITBI/IPTU edit-and-remove sequence, which depends on the right row being selected before valueField and removeButton act.